A space's member list arrives in one piece today. The members request sends no page or page size, and the "all members" call silently ignores the page and perPage it is given. For spaces with many members this is slow and cannot scale, and a paging directory cannot be built on it. The members tab of a flex space should page members in as the user scrolls. Separately, the space events endpoint is typed with its own narrow event model, so the events list can only show a plain line of text. It should use the common event type so events render as proper event cards.

In NetworkPresenter, the Retrofit method getSpaceMembers takes only a space id, the authorization header and an optional type. The comment on getSpaceAllMembers says the server sends every member at once, so page and perPage ask for nothing more. That function simply forwards to getSpaceMembers and drops page, perPage, searchTerm and sort. A caller that wants paging therefore gets the whole list on every request and has no way to tell where one page ends.

The fix is to add optional page and per_page query parameters to the API method. Both are nullable Int, so Retrofit leaves them off the URL when they are null. The existing getSpaceMembers wrapper passes null for both and keeps its current behaviour for any callers that still want the whole list. getSpaceAllMembers gets its own body and passes options?.type, page and perPage straight through. I also rewrite its comment to say it returns one page, counted from 1. I considered adding page arguments to the getSpaceMembers wrapper instead, but that would change its signature for every caller. The all-members function already has the paging parameters, so it is the natural place for them. searchTerm and sort are still unused here. That is a gap I leave in place rather than guess at server query names.

The consumer is the new people-explorer loader. It asks for page 1 when fresh and members.size / PER_PAGE + 1 otherwise, and it stops when totalCountAfter is 0. That makes the server's page numbering the edge case to care about. It has to be 1-based, as the comment now says. A short last page also matters, because the integer division then points back at the same page, and hasMore should already be false by then. I should also check that ListData's totalCountAfter is actually filled in for this endpoint. The flex space tab adapter stops fetching members up front and shows the explorer fragment directly.

The events change is a type swap. getSpaceEvents, both in the API interface and in the presenter wrapper, now returns ListData<EventData> instead of ListData<SpaceEventData>, and the import of SpaceEventData goes away. EventsListFragment then builds EventCard models from EventData and binds them to EventListCardComponent. I still need to check that the events JSON deserializes cleanly into EventData and that nothing else in the project still uses SpaceEventData.

For tests, a mock-server test of getSpaceAllMembers should pin that page and per_page appear in the query with the values given, and that the type query appears only when options carry one. A second test should pin that getSpaceMembers sends neither paging parameter. For events, a test should parse a sample events response into ListData<EventData>.